The app host that drives the app under Robolectric from a steps file cannot take a user through the coffee maker flows. The phone it plays has Bluetooth off and no barometer, and no machine answers its scans. When the app asks the system to switch Bluetooth on, nothing answers. A step cannot open a link the way a scanned QR code would. A step cannot scroll to a view that sits below the fold. A tap on a list row that handles item clicks goes nowhere. The host should behave like a real phone in these cases, so that the coffee maker screens, owner setup and guest mode can be walked through and shot.

Today the host starts the launcher activity and runs each step through `find`, `idle` and a few verbs. `find` looks only at views that pass `isShown` and have a global visible rect, so anything scrolled off screen cannot be found. A tap walks up the parents to the first clickable view, or else calls `performClick` on the view itself. In a ListView or other AdapterView the rows usually aren't clickable, because the list dispatches item clicks. That means today's tap calls `performClick` on a plain view and the app never hears about it. Among the intents the app starts for a result, only the ordinary activity start and the permission request are handled. `ACTION_REQUEST_ENABLE` for Bluetooth falls through.

The environment also needs fixing. The coffee maker code probably depends on an enabled BluetoothAdapter, a pressure sensor and a BLE scan that finds the machine. I will put that setup in a shared `HostPhone` object so the new coffee maker test and the host set up the same phone. `setUp` runs before the launcher starts. `tick` runs inside `idle` on every 50 ms slice so that sensor listeners get readings as time passes. The host's `@Config` also needs the `MachineScanner` and `HostServices` shadows, the same ones the test uses. Without `HostServices` the app's own services would not start or bind under the host.

For the Bluetooth request I answer at once with `RESULT_OK` through `receiveResult` on the top activity. `HostPhone.setUp` has already turned Bluetooth on, so that is what the system would do. I print a line so the transcript shows it, matching how permission requests are echoed.

For taps I extend the parent walk to stop at the first view that is clickable or whose parent is an AdapterView. If that target is not clickable and its parent is a list, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I fall back to `performClick` on the target, or on the found view. The obvious alternative is to keep only the clickable walk, but that misses item-click lists entirely. A clickable row still wins, so existing flows keep their behaviour.

For `open:URL` I build an ACTION_VIEW intent limited to the app's package and resolve the target activity. If that activity is already on top I call `newIntent` on its controller, which matches a singleTop or singleTask launch. Otherwise I start it with the class set explicitly. The `!!` means a URL that no activity handles fails loudly, and that is what I want from a test script. For `scroll:` I add an `onScreen` flag to `views` and `find`. With it false the visible-rect check is skipped but `isShown` still applies, so hidden views stay out. I then call `requestRectangleOnScreen` with the view's bounds, and that lets an enclosing ScrollView bring it into view. The search stays limited to the top window, as before.

The doc comment on the host has to list the new verbs. Tests should pin down several things. A row tap in an item-click list reaches the listener. A Bluetooth enable request returns `RESULT_OK`. `open` on the current activity delivers `onNewIntent` and does not stack a new copy. `scroll` followed by `tap` finds a view that was off screen. The barometer listener receives the configured air pressure during idle.